The three-subscription last-chance timer cannot be driven by ThreeSubTimerUseCase. The use case needs to run the countdown itself, keep the timer in the service, and post each tick's formatting onto the service's coroutine scope. The service currently hides all three from callers.

Right now ThreeSubsTimerService keeps its scope, its timer and _totalTimeInMill private. The timer is typed as the project's CountDownTimerPausable. ThreeSubTimerUseCase already builds the countdown and, in onTick, calls threeSubsTimerService.scope.launch so that formatting never suspends the tick. That cannot compile while scope is private. The use case also needs to store its timer and read or set the total duration. I'm typing timer as plain android.os.CountDownTimer because that is what the use case creates. Keeping the pausable wrapper would force the use case onto a type it doesn't need. The lifecycle in TimerState (CREATED, STARTED, STOPPED, FINISHED) has no paused state anyway.

The simplest fix is to drop private on scope, timer and _totalTimeInMill and leave the flows alone. The underscore name on a now-public field is unclear, but renaming it would ripple further. I still need to check whether CountDownTimerPausable has other users before deciding whether it goes. A test should check that ticks launched on the service scope update timerText. It should also check that one failing update doesn't cancel later ones under the SupervisorJob, and that cancelling the held timer stops updates.